The guide overlay sizes its two hint texts from LayoutMetrics accessors whose names describe Google sign-in buttons, not guide hints. Other metrics have misleading names too, such as search hint/clear values used as corner radii. The names should say what each value is for, so readers don't misread layout code.

Right now GuidingView sets the step-1 hint width from LayoutMetrics.getGoogleBtnWidth() minus 40, and the step-2 hint from getGoogleBtnNormalWidth() minus 20. Those fields are filled from the bitmap widths of two sign-in button drawables, but their only job is to size the guide hints. So the names describe where the number comes from, not what it is used for. The same problem shows up in searchHintRes and searchClearRes: they are read as integers from search string resources, yet callers use them as corner radii for icons and panels. bannerPaddingUnused is also mislabeled, since it backs getTinyMargin().

I'll rename only by purpose and leave the values and how they are loaded alone. That keeps behaviour identical, so the offsets of 40 and 20 stay as they are. I won't touch the resource lookups, because swapping in new resources would change sizes, which is a separate task.

Every caller has to move to the new accessors. That covers GuidingView, AppLoader, PageContainer, FolderLayer, ClockWidget, ItemCell and ShortcutItemView, plus whatever else still needs a look. Several callers call getSearchHint() and throw the result away; I'll drop those bare calls rather than rename them. A test should check that the hint widths and radii are unchanged.